Remote config values are unreliable right after the app starts. The cached key/value snapshot is rebuilt before newly fetched values are active, so callers can keep seeing stale values until the next fetch. The fetch throttle also appears to treat the configured update interval, given in hours, as seconds, so fetches are nearly unthrottled. Reading a numeric ad value can crash instead of falling back to 0 and reporting the problem. The defaults XML parser is also never released. Callers should see defaults once they are applied, and fetched values once they are active.

Right now `init` applies the defaults with `setDefaultsAsync` and never waits for it. It then calls `fetch(updateInterval)`. The settings builder, a few lines earlier, converts the same `updateInterval` with `TimeUnit.HOURS.toSeconds`, and `fetch` takes seconds, so the raw hour count works as a tiny cache expiry. I'll pass the converted value so both places agree. When the fetch succeeds, the callback calls `fetchAndActivate()`, which is a second fetch, and ignores its task. It then rebuilds `remoteValues` through `loadDefaults` straight away. Activation is asynchronous, so the snapshot is probably built from the values that were active before. The fetched values only reach callers on a later rebuild.

The fix is to activate what was just fetched and rebuild the snapshot only in `activate()`'s completion listener. I chose this over keeping `fetchAndActivate`, because the fetch has already happened and repeating it only adds latency and another chance to fail. I rebuild whatever the Boolean result is. A false result just means nothing new was activated, and rebuilding then is harmless. I also add a completion listener to `setDefaultsAsync` that builds the snapshot once the defaults are in place. That way a failed or slow fetch still leaves a populated map. These two listeners can finish in either order. I think a late defaults rebuild is harmless, because it probably reads the currently active values too, but that is worth checking in `loadDefaults`.

In `getAdLong`, the `.trim()` runs outside the try. If `getAdString` can return null, that throws before the catch that is meant to record the failure and return 0. Moving the trim into the `parseLong` call inside the try routes that case through the existing Crashlytics reporting. The logged message then shows the raw string, or "null". In `loadDefaults`, the parser is never closed on any path. A `finally` that closes it covers both the normal return and the early `return null` in the catch. I still need to confirm that `parser` is declared outside the try, so the finally can reach it.

Tests should cover three things. `getAdLong` should return 0 and record an exception when the stored string is null, and it should parse values that have surrounding whitespace. `fetch` should receive the interval in seconds. `remoteValues` should reflect the fetched values only after activation completes, and should already hold the defaults when the fetch fails.